The live-literal helper objects for several screens (profile settings, the wrong-department fragment, email attachments and others) check whether live literals are enabled by calling the switch as if it were a function. Elsewhere, for example in the schedule adaptor helpers, the same switch is read as a property. This mismatch probably keeps these helpers from compiling against the current declaration. Each helper should read the enabled switch the same way. The intended behaviour must hold: when live literals are disabled, return the plain default value; when they are enabled, create the cached state and read from it.

Every accessor in this object has the same shape. It first checks `isLiveLiteralsEnabled()`. If that check is false, it returns the backing field, such as `Boolean$arg_0$call_setDisplayHomeAsUpEnabled$else$when_2$fun_onCreate$class_ProfileSettingsActivity`. Otherwise it reads the matching `State$...` field, creates it through `liveLiteral` when it is null, and returns the state's value. The comment on the first accessor says that when the switch is off, the State field is never read or created. The guard is the only thing that enforces that, so it matters that the guard resolves to the intended switch.

The problem is the call syntax. The schedule adaptor helpers already write `if (!isLiveLiteralsEnabled) return ...`, which reads the switch as a property. These helpers invoke it with parentheses instead. If the switch is declared as a plain Boolean property, which the property-style uses elsewhere suggest, then the call form does not type-check. I still need to check the declaration to confirm. Either way, one name is being used in two incompatible ways, and I want a single convention.

The fix is to drop the parentheses at every guard in this object. I'll do the same in the wrong-department fragment helpers and the email attachment helpers, which use the same `isLiveLiteralsEnabled()` pattern. I'm not changing the switch into a function, and I'm not adding a function wrapper next to the property. The property form is already in use and is the simpler contract. Keeping both forms would just bring the inconsistency back later. Nothing else in the accessors changes: the early return of the backing field, the null check on the cached state, the `liveLiteral` creation and the `@LiveLiteralInfo` keys and offsets all stay as they are.

In the schedule adaptor helpers, the guard already has the right form, but each one breaks the line straight after `return` and puts the returned field name alone on the next line. I'll join each of those onto one line. A bare `return` at the end of a line followed by an identifier is easy to misread as an empty return, and I don't want to depend on how the parser handles that split. Some of those field names are very long, like the `Long$arg_0$call_$init$...` one, so the lines will be long. Correctness comes first here.

There are a few things to keep an eye on. The `Int$class_...` accessors with offset -1 follow the same guard shape and need the same edit. The wrong-department fragment returns differently named defaults such as `inflateAttachToRootDefault` and `dialogHeightDefault`. Only its guard changes, not what it returns. There are probably more `LiveLiterals$...` objects beyond the ones I've listed, and I should search the whole project for `isLiveLiteralsEnabled()` so that no call-form guard is left behind.

For tests, the first check is simply that these objects compile. After that, each accessor needs two checks. With the switch off, it should return the plain field value and leave the `State$...` field null. With the switch on, the first call should create the state and later calls should return the same cached instance, with its value matching the default. The email attachment helpers already describe this caching in a comment, so a test there can assert it directly.